The date selector fragment does not compile against the current view-model and dialog APIs. The factory producer for its view model is not typed as a view-model factory, and the dialog's static factory is gone. Restore compilation while keeping the view model and dialog behaviour the same.

Right now `DateSelectorFragment` passes `DispatchLambda(this, 0)` straight in as the `factoryProducer` of `viewModels`. That parameter has to be a function returning a `ViewModelProvider.Factory`, and the lambda object evidently isn't typed that way. I wrap it in a Kotlin lambda that invokes it and casts the result to `ViewModelProvider.Factory`, which also means importing that type. The cast is checked only at run time. If the dispatch ever returns something else, it fails at first access of `viewModel` instead of at compile time, so a test should touch the view model once.

The restart path calls `DateSelectorDialog.factory.create(newArgs)`. That companion factory probably no longer exists. Building the dialog directly and setting `arguments = newArgs.toBundle()` is the plain Fragment pattern. It should give the same arguments the factory produced, but I still need to check that the factory did nothing beyond setting them. A test should pin down that the shown dialog, tagged `TAG` on the parent's child fragment manager, reads back the same `DateSelectorArgs`.